MessageScreen.paintScreen copies `this` into a local named `self` and the graphics field into a local `g`, then works through those aliases. This makes a short painting routine harder to read than it should be. It should read plainly, with exactly the same drawing behaviour.

Right now paintScreen binds `self = this` and `g = self.graphics`, and every later access goes through them. It sets the clip to the full ScreenUi.screenWidth by screenHeight and sets ScreenUi.baseFont. Then, depending on useBackground, it either calls ScreenUi.drawBackground or fills the screen with ScreenUi.settings[0]. Last, it draws the title from message. The aliases add nothing. The method never reassigns graphics in the middle, so reading the field directly gives the same object each time. I will use graphics, useBackground and message directly and keep the order of calls as it is.

This fits a wider cleanup elsewhere, such as renaming meaningless parameters and replacing magic anchor numbers, so I am keeping it a pure rename with no logic change. No other code depends on these locals. A test only needs to confirm that the screen still paints the same way in both the background and plain-fill branches, with the title drawn over it.